In the whiteboard control panel, the tool picker still shows the eraser, text, brush, ellipse and rectangle buttons when the user's room permissions forbid them. It only hides the tool that is already selected. Users with limited painting rights can therefore open tools they are not allowed to use. The picker should show only the tools the current permission set allows, matching the permission checks applied elsewhere.

When the tool list expands, the loop over mBtnErase, mBtnEllipse, mBtnRectangle, mBtnText and mBtnBrush sets each button VISIBLE unless its tag equals currentTool. It never checks permissions. The permission handler, in its roomAuth == 0 or -1 branch, does read pptAuth through getPaintAuth. There, index 2 covers brush and shapes, 3 covers eraser and clear, and 4 covers text. But those codes are only used on the spot to set enable flags. They are not kept, so the expand code has nothing to check against. I'll save pptAuth in a new field, mPaintAuth, inside that branch. The expand loop can then require both "not the current tool" and the matching permission: index 3 for the eraser, 4 for text, and 2 for everything else.

Edge cases: mPaintAuth stays null until the permission callback arrives, and it is never set in the other roomAuth branches. I need to check how getPaintAuth handles a null array. If it returns true, visibility stays as it is today; if it throws, I need a guard. A test should set restricted pptAuth, expand the picker, and confirm that only the allowed tools that are not currently selected are visible.